The type that carries the outcome of connecting to a Google Play service is currently called g4.b_2, and its result code is a bare field named n. Code that checks whether a connection succeeded reads as "result.n == 0", which says nothing about what is being compared. In the failure-handling runnable, the listener interface, the account response and the client helper, this makes the connect-or-report paths hard to follow and review. The outcome type and its code should have meaningful names, and all uses should be updated, without any change in behaviour.

Right now FailureRunnable handles two cases with the same connection-outcome object. In the first, it looks up the holder registered under client.n. It casts the payload to g4.b_2 and connects only when the code field n is 0. A SecurityException makes it fall back to a fresh result built with code 10. In the second, it reads response.n, checks its n against 0, and then does the same check on the account response's o. When onSignInSuccess hands back a null accessor or scopes, it reports a new result with code 4. Every one of these reads depends on the reader already knowing that b_2 is the connection outcome and that n is its status code. Inside a class where n is also a lookup key on client, that ambiguity is easy to trip over.

I plan to introduce g4.ConnectionResult, which has a statusCode field, the same one-int constructor and a readable toString. After that, b_2 and .n become ConnectionResult and .statusCode wherever they refer to this outcome. The fields named n on client and response are a different thing and keep their names. Putting a comment on b_2 would be cheaper, but the name would still be cryptic at every use site. A rename makes the meaning visible right where the comparisons happen.

The type is shared, so the u_2 listener's p signature, w_2.a and z_2's field and constructor have to move over too. I still need to check the rest of the project for any remaining b_2 references. Behaviour has to stay exactly as it is: only a zero code connects, and the fallbacks still produce codes 10 and 4. A test should check that these codes arrive at holder.p and manager.a unchanged.